Logging in has two faults. When the server's login answer is not valid JSON, or reading it fails, the user gets no feedback at all. And after one login matches a stored account, the same service treats a later new account as already stored, so it is never saved. Both paths should behave correctly.

In the background task, a JSONException or IOException is caught and only printed. responseType then stays null, and onPostExecute calls neither listener method, so the login dialog just sits there. I'll have both catch blocks call generateLoginError() and set responseType to FAILURE. The user then sees the same connection-problem alert that other failures show, and no user is stored. Separately, alreadyPreviousUser is a field that parseUserData only ever sets to true, never false. The login screen reuses one service, so after a stored account logs in, a second, new account skips creation. I'll reset the flag to false at the start of the lookup in parseUserData rather than move it to a local, keeping the change small.

Tests should check that a 200 answer that isn't JSON brings up the connection-problem alert and leaves User.getAll() empty. They should also check that one service logging in a stored account and then a new one ends with the new email active and the new account stored. That needs a login helper that takes an existing service.